The view-binding classes call a child-view lookup helper whose name, `ViewBindings.a`, says nothing about what it does. Its arguments also come in an unclear order, with the id first and the root view second. Anyone reading or changing one of these `bind` methods has to work out what the call does before they can trust it. I want every binding class, this gold-package one included, to call a lookup whose name and argument order say plainly that it finds a child view by id under the root. The result for each view, the order of the checks and the missing-id reporting must all stay exactly as they are.

Today `bind` in ViewNorbeRiaGoldPackageBinding walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `ViewBindings.a(id, rootView)` and casts the result to the expected type: FrameLayout, IDNNeonBorder, TextView, IDNStrikeThroughTextView or AppCompatTextView. It leaves the block at the first null. The comment already in the method says the lookups stop at the first absent id and that this id is the one reported. thirdTxtPack and fourthTxtPack are looked up only so that bind fails without them; no field keeps either one.

The trouble is that the method reads badly. Nothing in the name `a` tells a reader it is a child-by-id search, and the id-then-view order is the opposite of what the name-free call suggests. ItemSubscriptionOptionBinding, FragmentLiveRoomStreamerBinding, ViewNewsDetailSummaryBinding and ViewNewsBackSuggestionBinding follow the same pattern, and probably other binding classes do too. Fixing this one file alone would leave the codebase split between two spellings of the same call.

So I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I am not adding a local wrapper or a helper inside each binding class. That would keep `a` alive under a second name and add a layer for each class. The single descriptive name is clearer, and it matches the shape view-binding code usually has. I need to confirm that `findChildViewById` exists on the ViewBindings class the project uses and that it takes `(View, int)`. It should behave the same as `a`: search the root's descendants and return null when nothing matches. If it were typed generically, the explicit casts would still compile. FragmentLiveRoomStreamerBinding already assigns the uncast result straight to typed locals, which suggests a generic return.

Nothing else in the method moves. The `id` variable is still set before each lookup, so the id reported on failure is unchanged. The null checks and `break missingId` stay as they are, and the order of lookups stays as it is: firstFrame, secondFrame, the two neon borders, firstTxtGold, secondTxtGold, firstTxtPrice, thirdTxtGold, thirdTxtPack, secondTxtPrice, fourthTxtGold, fourthTxtPack, thirdFrame, fourthFrame. I am not touching the casts, so a view of the wrong type still throws a ClassCastException at the same point. The two long IDNStrikeThroughTextView lines keep a wrap after `rootView,` with `id` on the next line. That only changes the formatting.

Beyond these files, every remaining caller of `ViewBindings.a` has to move as well. Once none is left, `a` can probably be dropped or at least marked deprecated. I need to search the project for leftover uses first, including the calls that pass a literal numeric id instead of an `R.id` constant, as ViewNewsDetailSummaryBinding and the live-room streamer binding do. The argument swap is easy to get wrong at those sites, because both arguments look like plain values there.

A test should inflate this layout and check that `bind` returns a binding whose fields point at the right views. It should also remove one view from a root, for example thirdTxtPack, which is held by no field, and assert that bind still fails and reports that view's resource name. A third case removes two views and checks that the one earlier in the order, for example secondFrame ahead of fourthFrame, is the one reported. Those three cases together show that the new call finds the same views as the old one and that the first-missing reporting is unchanged.